In the first-launch agreement dialog, tapping the 《服务协议》 (service agreement) link opens the privacy policy page, even though the page is titled as the service agreement. It should open the service agreement itself, so users see the terms they are actually being asked to accept.

In SplashActivity, the clickable span for the service agreement calls WebH5Activity.actionStart with ApiConfig.API_AGREEMENT_PRIVACY but passes the title "服务协议". That looks like a copy-paste slip from the privacy span, so the service link loads the privacy URL. The fix is to pass ApiConfig.API_AGREEMENT_SERVICE in that one call. The title, request code and the privacy span stay as they are. I won't restructure the spans into a shared helper, because the bug is just the wrong constant.

A test should pin down which URL the link launches, not only that something launches. In StartTest, after the agreement dialog appears, I find the 《服务协议》 text in tv_agreement_content. I take the ClickableSpan at that position and invoke onClick directly, because Robolectric does not route taps to spans. Then I check that the next started activity from the splash carries API_AGREEMENT_SERVICE in its "urlStr" extra. This probably matches what actionStart puts in the intent, but I still need to confirm that key name. The test then continues to confirm the agreement as before.